The operation table tab in the classifier's property view lets me open the selected operation's property view and nothing more. I cannot edit or delete an operation from that list without going somewhere else. I want edit and delete buttons beside the property button, working on the selected rows, so operations can be managed directly from the table.

Today OperationTableTab lists the classifier's behavioral features in order, one per row. Its buildComponents adds a single command button, labelled by projectview.button.property.label and bound to OpenMethodPropertyView. I'll add two more buttons the same way, for EditMethodFromPropView and DeleteMethodFromPropView, with the edit and delete labels. I'm reusing the existing addCommandButton path instead of wiring up custom listeners so the tab stays consistent with the other RefreshableTab tabs. Whether those command names are already registered, and whether the label keys exist in the resources, still needs a look.

The commands need the operations to act on. The rows are behavioral features, and the selection may hold items that aren't UOperation, so I'll filter getSelectedItems down to UOperation instances and return an iterator over them. After an edit, the command should be able to reselect the operation it changed. I'll expose that by calling selectItem with it. A test should check two things: a mixed selection yields only the operations, and an empty selection yields an empty iterator rather than null.